The category screen no longer lines up with the libraries and model classes it uses. It calls the action bar, the recycler view, its layout manager and adapter, and the swipe-refresh layout through terse one-letter method names. It also still uses older names on the listing model, the classified intent helper and the row view holder. The screen should call each of these by its proper, readable method name so it builds against the current code. The behaviour must stay as it is: search header, paging, pull-to-refresh, live listing updates and opening the seller's profile.

Right now the category activity talks to its framework pieces through names like `a`, `b`, `c`, `y`, `E` and `o`. The action bar is set up with `a(R.layout.view_category_search)`, `b(18)` and `a(true)`. The scroll listener is registered with `recyclerView.a(...)` and reads `layoutManager.y()`, `E()` and `o()`. The header row is refreshed with `getAdapter().c(0)`, and the refresh spinner is checked with `swipeRefresh.b()`. It is unclear what these names are meant to be, and a reader cannot tell what the paging condition compares. The sibling screens (published, search results, notifications) have the same pattern and are being moved to the real AppCompat and RecyclerView method names at the same time, so this screen has to follow.

The mapping is clear from how each call is used. The action bar gets `setCustomView`, `setDisplayOptions` and `setDisplayHomeAsUpEnabled`. The recycler gets `addOnScrollListener`. The layout manager gets `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, and those three feed the existing visible, total and past-visible variables. The adapter refresh of position 0 becomes `notifyItemChanged(0)`, and the spinner check becomes `isRefreshing()`. I keep the display option value 18 as it is. Swapping it for named flags would be a separate decision, and getting the bits wrong would quietly change the bar.

Besides the framework calls, three project names change with other files. When a full classified arrives through the broadcast, the matching listing is updated with `updateFrom(updated)` instead of `setClassified`. The status broadcast no longer uses `applyChange` with a change type and value. It uses `listing.setStatus(ClassifiedIntents.getStatus(intent), ClassifiedIntents.getStatusText(intent))`, the same pair the published screen now uses. The row holder exposes the seller area as `getSellerView()` instead of `getUserView()`, and the click still opens `UserActivity.createIntentForSimpleUser` with the listing's user. I still need to check that `updateFrom` copies every field the row binds. If it copies fewer than `setClassified` did, the list would show stale data after `notifyDataSetChanged`.

Edge cases are mostly about keeping behaviour the same. The scroll check stays inside `dy > 0`, and the loading flag is still cleared before the next page request so repeated scroll events do not send duplicates. Both callbacks still reset the flag. In the receivers, only the first listing with a matching id is updated before the loop breaks. The spinner is turned off on success and on error only when it is actually refreshing. The search field text is set before position 0 is told to rebind, so the header shows the new keyword.

I am not introducing wrapper helpers or a base class for the shared paging code. Several activities repeat it, but folding them together would mix a rename with a refactor and make regressions harder to spot. This change should only restore correct names. Anything else that still uses the old listing, intent or holder names has to move too, or the build will tell me.

A test should pin down four things. Scrolling down past the end of the list starts exactly one load-more request until a callback returns. A refresh from search or filter stops the spinner on both success and error. A status broadcast for a known id changes that listing's status and text and leaves the others alone. A tap on the seller area of a row opens the user screen for that listing's user.